The test helper that launches the MIDlet under MicroEmulator is package-private, so it only serves tests in its own package. I want unit tests, in another package, for pieces such as the GIF decoder, the scrolling text box and the game sprites. These classes need a working emulated device before fonts, images or screen sizes behave, and they need to be painted on their own, not through the current screen. The tests should be able to get a device with one call that does no harm if it has already happened. They should also see which strings a component draws and at which y.

Phone today is a package-private final class. Its helpers are also package-private: adServer, launch, paint and requested, as well as the platformRequests vector. paint takes the current Displayable from display(), makes a J2SEMutableImage the same size, and clips a Graphics2D to it. It then paints through an anonymous J2SEDisplayGraphics that appends every drawn string to a caller's Vector. Only the current screen can be painted this way, and only the text is recorded, not where it lands.

The new tests live in package unnamed and import mainapp.Phone, so the class and the members they touch must be public. The members called directly are the recording Graphics and a boot step. I am making launch, adServer, requested and platformRequests public as well, so any test can drive the MIDlet the same way. The tests cannot create the emulated device themselves, because Font.getFont, Image and screen metrics come from MicroEmulator's device set up by a MIDlet launch. A boot step that calls adServer(null) and then launch("Boot", "Ask", true) sets it up without an ad server. It runs only when MIDletBridge.getCurrentMIDlet() is null, so a later test class in the same JVM reuses whatever is already running rather than relaunching. That matters because a first launch wipes RMS and would undo state that another test relies on.

For painting, I am splitting the Graphics construction out of paint into a public factory. It takes any J2SEMutableImage, the texts vector and an optional ys vector. The clip now comes from the image's own width and height, not the current Displayable. This lets a ScrollingText or other component paint itself onto a scratch image. paint still builds its image at the current screen's size and passes that in, so its clip and result are the same as before. paint passes null for ys, and the overridden drawString records y only when ys is non-null. The string still goes to texts and to super.drawString either way.

I considered widening paint instead, but it is tied to display().getCurrent(), and components under test are not on screen. A second copy of the anonymous Graphics in the test package would also work, but one recorder keeps the drawing behaviour in one place. The javax.microedition.lcdui.Graphics import is needed for the factory's return type.

The tests should check a few things. Wrapped lines of ScrollingText come out in order, with their y positions, through the recorder. Scrolling stops at the top and stops at the end of the text. Decoded GIF frames can be read back once the device is booted. Existing tests that use paint with only texts need to keep passing without change.